In the Selector widget, hovering over a molecule's row and ticking its box do not show up in the 3D molecule view right away. The selection itself changes (ticking the second row selects its 9 atoms), but the view keeps showing the old picture until something else happens to trigger a redraw. The view should redraw as soon as the pointer hovers over a row and again once the box is ticked, so the user sees at once which molecule they are pointing at and which one they selected.

The existing test, tickingTheBoxOfAMoleculeInTheSelectorWidgetSelectsIt, opens the Selector, sends a synthetic move, press, release and click to the checkbox area of row 1 of selector.tree, and then only checks that the workspace selection holds 9 atoms. Nothing checks what the MoleculeCanvas does. The bug is that the hover feedback and the new selection probably only reach the screen on a later, unrelated repaint, because the selector's hover and tick handling doesn't ask the canvas to redraw. The fix in the selector or selection code still needs a careful look. Most likely the hover path and the selection-change path each need to request a repaint of the canvas obtained through the workspace window's getCanvas.

To pin this down, I check the canvas's state in the RepaintManager instead of counting paint calls, since synthetic events on the EDT never actually paint. One complication is that the canvas's tool may keep driving repaints by itself, which would make any dirty-region check pass whether or not the fix is in place. So I call canvas.getTool().stop() first. I then mark the canvas completely clean before the move and before the press, and assert that its dirty region is non-empty after the move ("the hover") and after the click ("the tick").

I deliberately don't clean before the release or the click. The tick may take effect on press, release or click depending on how the tree's checkbox handling works, so the press-to-click sequence counts as one window. The assertion only requires that a redraw is requested somewhere between the press and the end of the click. Everything runs inside one TestProgram.onEdt call, so no queued repaint gets processed in between and clears the region on its own.